The string helpers across the codebase are scattered over several near-duplicate classes, among them TextUtils, StringUtil and StringUtils2. They also disagree on names for the same operation, such as isEqual, equal and isSameText. This makes call sites inconsistent and hard to maintain. All string-helper usages should go through one utility class with one consistent set of method names, and behaviour should not change.

In this class, OriginalLayerTileSource imports TextUtils from the common media package. It uses TextUtils.describe(layer) in two places: the warning logged when checking the virtual image back into the pool fails, and toString. Other classes in the package already rely on StringUtils2 for isEmpty, format and equality checks. So the duplication here is only a naming split. Moving this class onto StringUtils2.describe keeps the log message and the toString output as they are, as long as describe in StringUtils2 formats the layer the same way TextUtils does. That still needs a look before TextUtils is retired.

I am not adding a new helper or delegating from TextUtils, because the goal is to have a single class. Sibling files also need updating. BacusCwsImage uses TextUtils.isEmpty, and it takes split from commons-lang3 instead. Some callers use StringUtil. Others use StringUtils2.format, isEqual, equal or isSameText, and those should move to describe or areEqual. Nothing here needs a new test. An existing toString or log assertion that checks the exact text would confirm the output stays the same.